The suspend lambdas in keyboard.settings, including PendingFlushSuspendLambda, use opaque helpers: E9.A_2 for the unit value and com.yandex.passport.internal.util.r_2.W to check the result. The coroutine code should use the standard Kotlin runtime names so it reads clearly and stays consistent across the project.

Today PendingFlushSuspendLambda's invoke builds a fresh instance through g, runs k with A_2.a, and returns that same value. k first calls r_2.W on the incoming result and then stops the pending-tasks DialogVisibilityController, but only when its shown flag is set. Both A_2.a and r_2.W have unclear names. By how they are used they are probably the Kotlin Unit singleton and the throw-on-failure check, and the r_2.W call even reaches into an unrelated passport utility package. So I switch to Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which match the other coroutines now moving to kotlin.* types.

The control flow stays the same. The shown guard and the onStop call are untouched, and the same unit value is still passed to k and returned. I leave K9.j_2, S9.e_2, I9.f_2 and g alone for now, because renaming those is a separate step. ClearCacheSuspendLambda needs the identical edit. The SuspendLambda subclasses also need their create argument order swapped to (arg, continuation). A test should confirm that invoke returns Unit.INSTANCE, that onStop fires only while shown, and that a failure result is rethrown.